The screen for removing documents crashes when a container or an uncategorized bin holds no documents. This happens both when the screen builds its document list and when it searches the uncategorized bins for the selected document to delete. It also misbehaves when the user asks to remove documents while nothing has been picked and nothing was picked before. Empty containers and bins should show an empty list. A removal with no document to act on should do nothing. This matters because users with empty folders currently cannot use the screen at all.

When the screen fills its list, it takes the selected container. That is either a ContainerDto_ or, in the other branch, an UnCategorizedBinDto_. It then immediately calls getDocumentDtos().get(0) and casts the result to DocumentDtosWrapper2. An empty or null getDocumentDtos() therefore throws before anything is shown. The deletion path does the same thing: when mSelectedDocument has a nonzero getUnCategorizedBinId(), it loops over every uncategorized bin and calls get(0) on each one. A single empty bin anywhere in that list breaks the whole search, even if the target document sits in a different bin.

I'll guard each of these get(0) calls with a null-and-size check. In the bin search, an empty bin just gets skipped with continue, so the loop still reaches the bins that hold documents. In the list-building code, I'll leave documentDtos unset when the container has nothing. After both branches, I'll return early if documentDtos is still null. That covers the empty container and also the case where mSelectedContainer is null and neither branch runs, in which case the for-each would otherwise fail on null. Returning early, rather than substituting an empty list, keeps the rest of the method untouched. I should check that nothing after the loop, such as adapter setup, needs to run for an empty container; if it does, an empty list would be the better choice.

setSelectedDocumentForRemove only replaces mSelectedDocument when exactly one item is selected. With zero selected it goes on to deleteDocuments using whatever came before, which may be null. I'll stop there when mSelectedDocument is null and update the doc comment to say so. The case where the previous value is non-null and gets deleted stays as it is. I'm not changing that behaviour here.

Tests should cover several cases. A container whose getDocumentDtos() is null or empty should open without a crash and list nothing. A set of uncategorized bins where an empty bin comes before the one holding the target should still find and remove the target. Calling setSelectedDocumentForRemove with zero selected and no prior document should never reach deleteDocuments.